On every one-second game tick the hero's derived stats are recalculated twice: once after regeneration and again after expired effects are cleared. The second pass simply repeats the first. Stats should be refreshed once per tick, after both steps, with the same end result.

In the per-second block of the loop, scripts.updateSpawns(seconds) runs first, then regenerate(), then expireEffects(). Right now each of those two methods ends with its own call to updateHeroStats(). The tick therefore rebuilds the hero's stats twice in a row. Only the second result matters, because it already sees both the regenerated values and the cleared effect flags. I want a single updateHeroStats() call placed after expireEffects() inside that block, and the trailing call dropped from both methods. That keeps each method limited to its own job and gives one obvious place where the refresh happens. Keeping the call in expireEffects() alone would also work, but it would hide the dependency.

The risk is elsewhere in the file. If regenerate() or expireEffects() is called from any other path, that path probably relied on the built-in refresh. I need to check for such callers and add an explicit call where one exists. A test should confirm that, after a tick in which an effect expires, the hero's stats match a fresh recalculation.